The update checker class is called UpdateManager2, and the file-download callback interface in HttpFetcher is FileCallback2. The "2" suffix looks like a leftover from an earlier version and says nothing about what they do. They should carry plain names, and callers such as the profile screen's "check update" button must keep working.

Today the profile fragment's update row calls UpdateManager2.getInstance().checkUpdate(_mActivity, true). UpdateManager2 is a lazily created singleton that shows a progress dialog. When that dialog is cancelled, it calls OkGo's cancelTag with the instance as the tag. HttpFetcher has the same kind of leftover name: its file callback interface is FileCallback2, used for the fileCallback field and one constructor. I am dropping the suffixes so the names read naturally. Adding a thin alias class would leave two names for the same thing, so a straight rename is better.

Renaming UpdateManager2 to UpdateManager means moving its file and updating the class declaration, the static instance field, getInstance, the constructor call, and the UpdateManager.this tag inside the cancel listener. In the fragment, the import and the click handler need to change. Other users of both old names probably exist and still need a search. I also need to make sure no UpdateManager or HttpFetcher.FileCallback already exists that would clash. The behaviour should not change: a build that compiles, plus a manual tap on the update row that still shows "正在检查新版..." and cancels cleanly, would confirm it.